The save/load dialog's credential form is hard to read in code. The table holding the user ID and password rows is called as if it were a status area, and the two caption TextViews are named `user` and `password`, which reads like the actual values and sits confusingly next to `userIdField` and `passwordField`. Anyone maintaining this dialog has to look twice to tell labels from inputs and the form from the status message above it. I want the names to say what each view is, with no change to what the dialog shows or how it behaves.

The method currently builds a `statusText` TextView, then a TableLayout named `statusLayout` that holds two TableRows: one with a caption TextView `user` plus the `userIdField` EditText, and one with a caption TextView `password` plus the `passwordField` EditText. The outer LinearLayout `ll` adds `statusText`, then `statusLayout`, then `buttonLayout`. So `statusLayout` has nothing to do with status; it is the login form, and the name suggests it belongs with `statusText`.

The caption names are the other source of confusion. `user` and `password` read like they hold credentials, yet they only display `MessageKeys.userIdLabel` and `MessageKeys.passwordLabel`. The real values live in the EditText fields, which are prefilled from `AppContext` settings, with the password passed through `CommonUtils.decode`. Renaming the captions to `userLabel` and `passwordLabel` and the table to `formLayout` makes the label/field pairing obvious. I considered pulling the two row-building blocks into a helper, since they are nearly identical apart from the input type. That would be a bigger change than the naming problem calls for, so I'm keeping this to renames.

All three are local variables inside this method, so nothing outside it can refer to them. The things to update are the `setText` call on each caption, the `setGravity` call on the table, the `addView` calls on each TableRow, the two `addView` calls that put the rows into the table, and the `ll.addView` call near the end. `userIdField` and `passwordField` are fields and keep their names, so `registerToggleView(userIdField)` and any click handling that reads them stay as they are. Layout params, gravity, widths and input types also stay exactly as they are.

No new test is really needed, because behavior doesn't change. The check is that the method compiles with no leftover reference to the old names. A quick run of the dialog should still show the status text, then the user ID row, then the password row with masked input, then the buttons, with fields prefilled from settings as before.